Web page links are built through the WebUrls helper in the common config2 package, and head pictures load through ImageLoader's loadImage or load. These helpers are moving to a common constant package, and ImageLoader is settling on one display call. The rank fragment still uses the old names and should move to the current ones so it keeps building.

IndexRankFragment opens the rank rule page through WebUrls.getRedirectWebUrl("/rule/index.html"). When currentRankBean is not null, it loads the user's head picture with ImageLoader.getInstance().loadImage. Across the project, web URL building is moving to WebConstants in the common.constant package, and network constants are moving to NetConstants. ImageLoader's loadImage and load calls are being folded into a single display method with the same context, view and URL arguments. This fragment needs the same treatment as the rest, or it stops compiling once the old names go away.

The fix is a rename: swap the import, call WebConstants.getRedirectWebUrl with the same path, and call display in place of loadImage. I keep the null check on currentRankBean and all the spannable rank text as they are. I am not adding compatibility shims in the old package, because every call site is moving in the same pass. A test should confirm that the rule button still opens the same redirect URL, and that the head picture still loads when a rank bean is present.